The paging fragments keep their "more pages remain" flag in a field named HasMore, with a capital first letter. It reads like a type, not a field, and it breaks the lower-camel-case naming used by the rest of each class. Give it a conventional field name in every fragment that pages this way, and keep the paging behaviour exactly as it is.

In PersonScoreFragment the field HasMore is set in the network callback. It becomes true when allPage is greater than currentPage and false otherwise. Two places read it. The handler reads it to decide whether to add a scroll listener after clearing the old ones, and the callback branches on it before posting a message, though both branches post the same codes. The uppercase name sits beside lower-case siblings such as loading, allPage and areaNumber, so it looks like a class reference and trips naming checks. Organization_Fragment and NoticeFragment declare the same field with the same casing, so I am renaming it to hasMore in all three together to keep them consistent.

This is a pure rename. Java is case-sensitive, so every read and write has to change together or the build fails. In NoticeFragment that includes the check inside the scroll listener, and in Organization_Fragment it includes comments that mention the name. Because the compiler catches anything I miss in code, the rename carries little risk. The remaining check is a search for the old name in comments and in any reflective or string use, which probably has none. A test should confirm that paging still adds the listener when totalPage is greater than currentPage and does not add it when they are equal.